The login helper class uses several local names that read as leftovers or throwaway placeholders. A SharedPreferences handle is called `preferences2` though no first one exists in that block, the token URL is `url_1`, a callback parameter carrying a user id is just `s`, and a caught JSON exception is `e1`. These names make the login and user-loading flow harder to follow and maintain. Give them clear, conventional names without changing any behaviour.

In the success branch after login, the code parses `UserMessage` with Gson and stores the token in the "GETTOKEN" preferences through a variable named `preferences2`, then shows the "登录成功！" toast. In `LoadUserId`, the getToken endpoint goes into `url_1` and is then passed to `mAsyncHttpClient.post`. Inside a nested callback, `onSuccess(String s)` passes `s` to `LoadUserMessage`, and further down a `JSONException` is caught as `e1`. None of these suffixes or single letters mean anything. They look like remnants of earlier copies, and a reader might suspect a missing `preferences` or `url` variable somewhere.

I plan a pure local rename: `preferences2` becomes `preferences`, `url_1` becomes `url`, `s` becomes `userId` because it is what `LoadUserMessage` takes as the user id, and `e1` becomes `e`. Each variable is local to its block, so no callers or other files are affected. I will not restructure the methods or pull the URL out into a constant. That is a bigger change than this cleanup needs.

The edge case to check is shadowing. I need to confirm that no outer `preferences`, `url` or `e` is in scope at those points, including in the enclosing anonymous classes and the surrounding try blocks. If one is, the rename would fail to compile or would quietly pick up the wrong variable. Behaviour stays identical, so the existing login flow only needs a compile check and a manual smoke test. That test should confirm the token is still saved under "token" and the user id still reaches `LoadUserMessage`.